When more than one audio player view exists at once, the progress updates from an older player go to the most recently created one. Each player should drive only its own progress display. Otherwise several players on a screen, or one left over from a previous screen, update the wrong UI.

Right now `messageHandler` is a static field. `initViews` overwrites it with a handler bound to whichever player was created last. `ProgressTask` is a static nested class, and its Timer-thread `run` posts message 11 through that shared field. So a second instance silently takes over the progress messages of the first. Ticks from the first player's Timer end up updating the second player's controller, and the first player's UI stops updating. The static handler also keeps the latest view reachable after that view is gone.

The fix is to make `messageHandler` an instance field and to make `ProgressTask` a non-static inner class, so `run` reaches the handler of the player that owns it. Keeping the static field and passing the handler into the task would also work, but a per-instance field is simpler and fits how `initViews` already builds the handler. The class comment needs updating to match. Anywhere else that reaches `messageHandler` statically probably still needs a look. A test should create two players, start progress on each, and check that each handler only ever receives its own player's ticks.